The network tests for the ad screen each repeat the same three lines to take the device offline: they look up the ConnectivityManager and clear its active network info. Two tests in this class repeat those lines word for word. This setup should be written once and read plainly in each test, so that the "no network" condition is obvious at a glance. The same cleanup is wanted in the matching test class elsewhere, and no test behaviour should change.

In this test class, withoutNetworkTheTimeLimitOpensTheWebAt11500ms and leavingTheAdScreenBeforeTheTimeLimitCancelsItsTimers both begin the same way. They fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), call shadowOf on it, and set the active network info to null. Only after that do they open the ad screen with open(startApp()). The repeated block is noise. A reader has to parse the Robolectric plumbing before seeing that the point is "no network, so no ad loads". The class already keeps small private helpers for this kind of thing, such as the activity-starting helper and runClockUntil, which drives the main looper relative to adScreenOpenedAt. So a private helper named after the intent, with a short doc comment, fits the existing style.

I could move this into a @Before method instead. I won't, because other tests in the class probably rely on the default network state, and a setup step there would change their conditions. An explicit call at the top of each offline test keeps each test's setup visible. The helper must do exactly what the inline code does, and it must run before startApp, so the call order stays the same. The other UtilsNetworkTest, whose tests cover the screen finishing at 11500ms and leaving the screen, gets the identical helper and calls. No assertions change, and the existing tests passing unchanged is the check.